The video backdrop setting screen logs the preview's proxy URL and sets a grey loading placeholder on the cover image through calls whose names are unreadable. This makes the code hard to follow and maintain. These calls should use the same clear logging and Glide APIs that the other activities are moving to, with behaviour unchanged.

Right now `VideoBackdropSettingActivity` builds its video options by reading `previewWork.getWorksCachePath()`. It logs that path through `iiLlu4e2811LI_2.Ll丨iiL`, then loads the cover with Glide and calls `I1iilIi(android.R.color.darker_gray)` before `into(coverImage)`. Neither name says what it does. The same pattern appears in `VideoCompressionActivity`, `ScrollingTweetsActivity`, `AiIdCardCreateActivity` and others, so I am moving them all to one readable logger, `logging.core.util.Logger`, and to Glide's `placeholder`.

I keep this a straight rename at each call site and leave the option builder chain alone, so the preview setup behaves exactly as before. I still need to confirm that `I1iilIi` really is the placeholder setter and not `error` or `fallback`, since that choice changes what the user sees. I also need to confirm that `Logger.log` takes a String. The real check is that the module compiles and that the cover still shows dark grey while the image loads.